Building navigation metadata crashes with a null pointer whenever a browse entry's type name is not known to the type service. Such entries should come out as plain navigation nodes that keep the original type string as their type name and carry -1 as their type id. Separately, a node's parent identity currently carries the child's type id paired with the parent's repository id and native type. It should carry the parent's own type.

In NavigationMetadataTemplate the node-building code looks up typeString through typeService.getTypeByName and then calls objectType.isContainer(), getName() and getId() with no null check. An unknown browse type therefore throws, and the whole navigation build fails over one entry. The parent-identity code further down already handles a missing type: it falls back to type -1 when objectType is null. I'll apply the same convention here. A null type yields a plain NavigationNode, not a ContainerNode. The object type name falls back to the raw typeString and the type id to -1L. Keeping the string means callers still see what type was asked for. Skipping the node or throwing a clearer error would also drop the rest of the data, which seems worse than a degraded node. Note that typeString itself could be null, and in that case the name simply stays null.

The parent-identity code has a real bug. It takes parentTrees.get(0) as the parent but calls metadataUtils.getBrowseType(bm), so the ObjectIdentity mixes the child's type with the parent's reposId and nativeType. It should resolve the type from the parent instead, and the comment needs to say so. Tests should cover three things. First, an unknown type produces a non-container node with name equal to the input string and type -1. Second, a parent identity uses the parent's type id when child and parent types differ. Third, an unknown parent type gives -1.